The airspace type visibility table model picks its columns by bare numbers (0 and 2), with comments explaining what each number means. That makes the code easy to break if the column layout changes. Column access should be readable and tied to named column identifiers, consistent with the other table models.

Right now AirspaceTypeVisibilityTableModel hard-codes its column positions. isCellEditable returns true only for column 2, with a comment saying that this is COLUMN_VALUE. The Boolean getter reads and casts column 2, and the label getter reads column 0 as a String. The named constants COLUMN_VALUE and COLUMN_STRING are probably already defined for this model, so the literals duplicate them. If either index moves, these methods would silently read the wrong column, and the casts would throw ClassCastException. I'll replace the literals with those names and drop the comment that only translated the number. BooleanTableModel and WeightAndBalanceTableModel get the same treatment, so the models read alike.

I need to check that COLUMN_VALUE really is 2 and COLUMN_STRING really is 0 here. Those values still need confirming. If they are, behaviour is unchanged: null cells still return null, and only the value column is editable. A test should pin exactly that. Only the value column is editable, the Boolean getter returns the value cell or null for an empty one, and the label getter returns the string cell.